The fullscreen video screen misbehaves when it is reused or gets its player late. If the player is handed over after the screen's views already exist, nothing gets bound, so the video, controls and captions never appear. Once the caption button has been hidden, it stays hidden for a later video that does have captions. The controller's auto-hide timeout can stay changed after the end-of-video state is reset. When a player is detached, it keeps reporting video events to this screen. Playback should bind and clean up correctly whatever the order of events.

Today setPlayer on first call only stores the container and enables audio, on the assumption that onCreateView will later call setPlayerInternal. That holds only when setPlayer runs before the views exist. If the fragment is already showing, nothing ever binds the container, so the player view, controller, subtitles and listeners stay unattached. The fix is to bind at once on that first call when `view` is non-null, and to clear any visible error first through hideError, the same way a fresh bind should start clean. I keep the deferred path for the case where views are missing rather than forcing creation, and I update the KDoc on setPlayer and setPlayerInternal to match.

The teardown in removePlayerContainer removes the text output, controller and listener but not the video listener, so a detached player can still call videoListener and touch views that now belong to another container. I add removeVideoListener(videoListener) on the container's player alongside the other removals. I still need to check that setPlayerInternal registers that same videoListener instance, so add and remove pair up.

For captions, setPlayerInternal shows the click handler only when ccIndex is greater than zero. A zero or negative index hides the button, and nothing makes it visible again, so after one captionless video it stays gone. I set it to VISIBLE inside the positive branch. For the controller, the reset method that restores pausePlayFrame, hides playAgainButton and clears the countdown does not restore showTimeoutMs. Some end-of-video path probably changes that value. I record the timeout from the layout once, when the controller is found in onCreateView, and put it back during the reset. Reading it at that point gives the configured default, not a value left over from a finished video.

Tests should cover these cases. Calling setPlayer after the view is created should bind the player and hide an error that was showing. Swapping containers should leave the old player with no video listener from this fragment. A caption index that is zero or below, followed by a positive one, should leave the button visible. After the end-of-video state and a reset, showTimeoutMs should equal the value it had at creation.